The screenshot launcher only walks the app as on its very first start: splash, guide, main screen. A later start, once the guide has been seen and the first-run flag is cleared, takes a different route through the app, and that route never gets captured or printed. I want the launcher to walk both the first start and a later one in the same run, each with its own screenshots and text dump, so neither overwrites the other and both paths can be reviewed.

Right now the launcher starts the stub server, grants READ_PHONE_STATE, fetches the package's launch intent and creates target/screens. It then follows up to ten started activities. For each one it pages through any ViewPager, saving a screenshot per page. It settles, collects the visible texts, prints them with the step number and class name, and saves a final image. Files are named n-ScreenName.png. So there is one pass, and it can only show what a fresh install sees.

Activities that run in the first pass probably write state, such as the first-run preference the guide clears. So if I start again from the launch intent in the same process, I get a real later start with no extra setup. I'll move the walk into a private static run(start, dir) method. It fetches the launch intent itself each time, because the first pass uses up the intent variable by following getNextStartedActivity until it is null. Setup and the directory stay in the caller, which loops over start 1 and 2. I won't fake the second start by setting preferences by hand, because the point is to see what the app itself leaves behind.

Both passes write to the same directory, so each file name and each "==" line needs the start number in front of it. Otherwise the second pass silently overwrites the first. The ten-step limit and the paging logic stay the same for each pass. The tests elsewhere now expect a later start to go from the splash to OpenAnim and not back to the guide, so the second pass's output should show that path.